The press-feedback animation on tappable icons is set up with the same hard-coded numbers, a 0.5 scale and a 250 ms duration, repeated at every call site. That covers the play screen's control buttons, the EPUB table view and the toolbar layout. Tuning the effect means hunting down each copy, and the copies can drift apart without anyone noticing. The feel should be defined once and shared, so every button scales the same way and a future tweak happens in one place without changing today's behaviour.

Right now each clickable view calls addClickScale with literal arguments. In CoreCommonPlayFragment the play button, tone, speed, previous-chapter and next-chapter controls all pass 0.5f and 250. The EPUB table fragment and ToolBarLayout pass .5f or 0.5f with 250L. The values agree today, but only by convention. The literals are also written two ways, 250 in one file and 250L in the others, so the duration parameter is probably a Long and the plain 250 in the fragment is inferred as a Long literal. Nothing ties these sites together.

CommonHelper already serves as the shared home for UI dimensions like dp_36, and the toolbar and table code already use it, so a default scale size and default scale duration belong there. I'll keep the values equal to the current ones, 0.5f and 250 ms, so nothing visible changes. I could instead give addClickScale default parameter values and drop the arguments. But callers that want a different feel would then read less explicitly, and I'd rather not change the extension's signature, which other code may rely on. The CommonHelper import has to be added to the play fragment. The other two files already reference CommonHelper.

The duration constant needs the type addClickScale expects, most likely Long, so that every call site compiles. I should grep for any remaining addClickScale calls with literals that I haven't covered yet, since leaving one behind defeats the point. A small test could assert that the constants equal 0.5f and 250 ms, so an accidental edit is deliberate and noticed. Beyond that, checking the buttons by hand should confirm the press animation looks unchanged.